The request classes in app.request are built on a mix of networking types: request, error and response types from a separate in-app Volley copy, plus helper types from another package for listeners and response wrapping. That split makes them awkward to read and keeps them from working with the standard Volley library the rest of the app is moving to. ConfigRequest and its sibling request classes should use the standard Volley request, response, listener and error types and the current logging helper names. Their behaviour must stay as it is: how they treat non-200 status codes, empty bodies, body decoding and cache headers.

ConfigRequest extends BaseRequest<String> and posts with method 1. In parseNetworkResponse it leaves responseData null for any status other than 200. Otherwise it decodes response.data with the platform default charset and logs it. An empty result becomes an error wrapping a VolleyError with the message "parseNetworkResponse: result responseData is empty.". Anything else is a success carrying HttpHeaderParser.parseCacheHeaders(response). All of this goes through RequestHelper, whose name is unclear: it acts both as the response type (with error/success factories) and as the holder of ResponseListener and ErrorListener. NetworkResponse and HttpHeaderParser come from one package and VolleyError from another, so the class depends on two parallel networking layers.

I want the class on com.android.volley alone. Response<String> becomes the return type, Response.error and Response.success build results, and Response.Listener and Response.ErrorListener are the constructor types. That must happen together with BaseRequest, because ConfigRequest passes its listeners straight to super and overrides its parseNetworkResponse. MultipartRequest, RequestUtils and probably RequestSender's send signature need the same switch, or the types stop lining up. The logging call moves from LogDebug.b to LogDebug.logDebug, matching the other request classes. I'm not adding a local adapter over Volley, since the standard types already cover everything RequestHelper did.

The edge cases have to survive unchanged. A non-200 status must still produce an error, not a success with a null body. An empty 200 body must still produce that same VolleyError message. Decoding stays on the default charset, not one from the headers. Tests should cover three cases: a 200 response with a body gives a success with the parsed cache entry, a 200 response with an empty body gives an error, and a non-200 response gives an error.